The splash screen's view model still extends a home view-model base class from the `home` package. The other home view models now share one home data base class that takes a PrireZo SDK. The splash screen should use that same base so home data loading behaves the same everywhere and builds cleanly.

Today SplashActivityViewModel extends BaseHomeViewModel, imported from `home`. It passes app, repository, dataApiLocal, prireZoSdk, preference and authRepository, with needLoadData set to true. The rest of the home code is moving onto BaseHomeDataViewModel in `app.home`: HomeActivityViewModel, the retry helpers and the collectors. That class now takes a PrireZoSdk and a LocalDataApi from `local`, which are the types the splash view model already injects. The constructor arguments already line up with the new base. That means the import and the supertype are the only things I need to change here. Adding a shim or keeping the old class around would keep two divergent copies of the home loading logic, so I'm not doing that.

Splash-specific state such as retryCount stays the same. I still need to check that any members the splash code uses from the old base exist on BaseHomeDataViewModel with the same names. That is probably homeRepository, dataApiLocal, preference and the load hooks. I also need to check whether anything else still references the old `home.BaseHomeViewModel`. A test should confirm that the splash view model still starts loading home data on construction and that its retry handling still works.